The activities still route their network calls through the old `RequestUtil` helper in the common util package, which means the migration to the app's data layer is only partly done. VideoCenterActivity's tab request should go through the shared data-layer executor, as the other screens' requests do, so every request takes one consistent path.

Right now VideoCenterActivity builds its params with `ParamUtil.getParams`, setting "m" to "video" and "a" to "share_video_center_taps". It then hands `getVideoCenterTabs(params)` to `RequestUtil.request`, passing the activity and a `DataCallback` whose `onData` processes the tabs. The same migration is happening in GameSaveActivity, VideoCategoryActivity, TaskCenterActivity and MyCouponPackageDetailActivity. Each of those swaps `RequestUtil.request` for `HttpExecutor.request` from `app.data`, using the same argument shape.

This file needs only two edits: the import and the single call site. The params, the service method and the callback all stay the same. I'm assuming `HttpExecutor.request` takes the same call, owner and callback signature and behaves the same way on lifecycle and errors, but I still need to confirm that in its source. Any other `RequestUtil` imports left in the project should be caught by a build. A test should confirm that the tabs still load and still reach `onData`.